Signature picture conversion and writing fail when the picture data cannot be turned into an image. Both the GIF conversion and writing the picture to an output stream then break instead of degrading gracefully. Unreadable signature data should no longer crash signature handling.

In MSignaturePicHandler, both convertToGIF and writePicData start by calling createImage on the incoming picture string. They use the resulting BufferedImage straight away, passing it to toFixBackground when needFix is set and presumably to an image writer otherwise. When createImage returns null, which I expect for data it cannot decode, the next use throws a NullPointerException or an encoder error. So one bad signature aborts the whole operation.

The smallest fix is a null check right after createImage in each method. If convertToGIF gets null, it returns srcPicData unchanged, so callers still get something usable, just not converted. If writePicData gets null, it returns without writing anything to the stream. I prefer this to throwing a checked IOException, because callers probably treat a signature picture as optional. Tests should feed undecodable data into both methods, with needFix both true and false. They should check that convertToGIF returns the input string and that writePicData leaves the output stream empty.